Map lookups and description accessors across the codebase are still wrapped in explicit casts, even though the collections and layout-element descriptions are typed. The clutter hides real type intent and makes refactoring risky. Remove the redundant casts so the code reads cleanly and is checked by the compiler.

In SceneHighlight, the loop over readingZone.getShots() fetches each shot's rectangle with a cast to Rect on the value from getShotRects().get(shotID). If getShotRects() already returns a map keyed by String with Rect values, which seems likely since the same cleanup is happening in other classes, then the cast is dead weight. Dropping it loses nothing, since the compiler already checks the value's type through the map's declared value type. The arithmetic that maps the fractional shot rect into page coordinates through rectZone stays exactly as it is.

I still need to confirm the declared return type of getShotRects(). If it turns out to be a raw Map, the cast has to stay, or the getter has to be generified first. The same pattern shows up in TocContentParser for getScenes() and getSceneRect(), and in LEHighlight, where the generic parameter already makes _layoutElementDescription an LEHighlightDescription. Runtime behaviour does not change. A test only needs to pin down that a shot at 0.5 inside a zone at 0.2 with width 0.4 still lands at 0.4 of the page.